Tapping a goods item opens the share poster, but the goods list and the favorites list each build the intent to GoodsShareActivity separately. Opening the share poster should go through one shared path, so both screens stay consistent whenever that launch needs to change.

Right now the click listener in GoodsListAdapter creates an Intent for GoodsShareActivity, puts the goods under BundleKeys.KEY_BEAN, and starts the activity. The non-selection branch of CollectGoodsAdapter's click handler does the same three steps. Because of this, any change to the extras or to the target activity has to be made in two places. I'll move those steps into a public static openShare(Context, GoodsShareBean) on GoodsListAdapter. It is static because the favorites adapter has no instance of this adapter, and this keeps the helper next to its current owner instead of creating a new utility class.

In CollectGoodsAdapter, the non-selection branch then calls GoodsListAdapter.openShare. Its Intent, GoodsShareActivity and BundleKeys imports go away, and it imports GoodsListAdapter instead. CollectGoods has to be accepted as a GoodsShareBean, probably by extending it, and I still need to check that. Selection mode in favorites has to keep toggling the checkbox and not open the poster. A test should confirm that a click from either list launches GoodsShareActivity with the bean under KEY_BEAN.